Across the app, several methods contain leftover locals that add nothing. Some are assigned once and immediately returned. Others are objects created only to be overwritten, or fields that are never read. This noise makes the offline-transaction and session code harder to read. Tidy these spots without changing any behaviour.

In cevrimDisiHareketKaydet I declare json as null, then assign it the Gson serialization of the offline card movements, then return it. The intermediate variable adds nothing, so I return gson.toJson directly. That leaves the Gson field naming exactly as it is. The comment about jsonTOCevrimDisiHareketler reading kartId, plaka, cekmeZamani and islemXY still holds, so I keep it. The throws JSONException clause stays too, because other callers may rely on the signature.

The same pattern appears elsewhere, so I clean it up in the same pass. There are throwaway new KullaniciBilgisi, new ArrayList and new SaatliUlasimListesi values that get overwritten at once. There are unused temp fields in the thread runnables. A flag variable in dispatchKeyEvent can become early returns. Boolean.valueOf wraps a primitive for no reason, and a final Boolean constant can be inlined. A test should confirm that the serialized JSON string is unchanged for a sample list.